The composable singleton objects behind the login screens and previews name their stored lambdas lambda_1, lambda_2 and so on. These names say nothing about what each one draws. Readers have to open every body to tell the sign-up label from the login label, or the button content from the preview. The members should be renamed for what they render, so the code and its cross-references read plainly.

In ComposableSingletonsLoginWithPhoneNumber there are four vals. lambda_1 draws "ثبت نام" in titleSmall. lambda_2 draws "ورود" in displayMedium. lambda_3 is a RowScope-receiver wrapper that calls lambda_2. lambda_4 is the preview of LoginWithPhoneNumber with no-op callbacks. The KDoc refers to the others by number, so the comments are as opaque as the names. I'll rename them signUpLabel, loginLabel, loginButtonContent and preview. I'll keep the RowScope wrapper instead of giving loginLabel a receiver, because it may still be used where no RowScope exists. I'll also rewrite the comments in terms of the new names.

The SMS-verification object's comment points at the phone-number object's "lambda_1", so it needs to say signUpLabel instead. Its own members get matching names, such as loginButtonContent and preview, so the two objects read alike. The episode-list singletons and the alert-dialog preview use the same numbered pattern and get the same treatment. Every call site that names these members, such as buttons and preview functions, probably needs updating too, and I still need to check those. Nothing changes behaviour, so a compile plus the previews rendering as before is the real check.